In ExcellentOffer, the local variable that holds the decrypted and then re-encrypted session token has an unclear name, `tunten`. Anyone reading the request-building code has trouble following it. It should get a name that plainly says it is the token, and the request's behaviour must not change.

In the method that builds the request JSON in ExcellentOffer, a local called `tunten` first holds the string form of `tn.decrypt(Application.preferences.getToken())`. It is then overwritten with the hex of `SeconGenerate.encrypt` of itself and put under the "token" key. The name is unclear and hides that this value is the token being sent. I am renaming it to `token` at all four uses: the declaration, both sides of the reassignment and the `put`. The same kind of naming cleanup is happening in sibling screens such as LatesOffer and GoodOffer.

This is a pure rename. The decrypt-then-encrypt order, the `UniId` handling, the "uniqueId", "token" and "tagId" keys and the try block all stay as they are. I should check that no other `token` variable or field in that scope gets shadowed or collides with the new name. The build has to compile with no stray `tunten` references left. A test, if any, would only confirm that the request JSON is unchanged.